In the dungeon screen, tapping the start button before the mission data has arrived from the server crashes the app, because the start code tries to parse values that are still missing. The tap should simply do nothing until that data is loaded, so impatient players don't crash.

The start-button handler in DungeonActivity fills a Bundle and calls Integer.parseInt on dungeonId, expUnit, goldUnit and country. Those fields are only set once the mission response comes back. The existing comment already says that until then they are null and parseInt throws. A quick tap, or a server that never answers, brings down the activity. I will check the four fields for null just before the parses and return early, so the tap is ignored. Disabling the button until the response lands would also work. But the early return is small, sits right beside the code that needs the values, and also covers a request that fails outright. I will update the comment to say the tap is ignored.

For the test in WorldTest, I stop the server so the mission never arrives. Then I set up a DungeonActivity through Robolectric and click startbt. The test should show that no exception escapes and that no activity is launched, which means getNextStartedActivity returns null. That needs the assertNull import.